The launch test for the app-rating prompt only checks that the dialog shows the labels "Rate" and "Never". It never checks what happens when the user taps "Rate". The test should show that tapping it opens a view intent and that the prompt will not be shown again.

The test starts the main activity, gets the latest dialog as an AlertDialog, checks that it is showing, and compares the positive and negative button texts to "Rate" and "Never". Those checks break on any wording change or translation. They also say nothing about what the buttons do. The real contract is the outcome: tapping the positive button should open something through Intent.ACTION_VIEW, probably the store listing, and should stop the prompt from coming back.

I'm replacing the text checks with a performClick on the positive button, followed by idle(100) so any posted work gets to run. Then I assert that shadowOf(activity).getNextStartedActivity() has ACTION_VIEW. I also assert that the "apprater" shared preferences now have "dont_show_again" set to true; it defaults to false, so the test fails if the flag was never written. The preference name and key need checking against what the rater code actually writes. Checking the negative button in the same way is left for later.